On the forgot-password screen (and the change-password and driving-direction screens alike), a failed request shows the screen's own "网络错误" toast. The network-error notice should come from a single shared place so the driver sees one consistent message, not a per-screen copy that can repeat or differ. The screen should also keep a single loading dialog that exists for its whole life, so any code that touches the dialog never finds it missing. Requesting a code and submitting a reset must work exactly as before: the spinner shows while waiting and closes on every outcome.

Today WangjiActivity builds its QMUITipDialog lazily inside showLoading, which creates it on first use and then shows it. Both flows, requesting a code through HttpRequest.yanzhengma and resetting through HttpRequest.sendResetPassword, call showLoading. Their onNetError callbacks dismiss the dialog and then raise ToastUtils.showShort("网络错误"). XiugaiActivity and YunxingActivity follow the same pattern, so I am changing all three the same way.

The network-error toast should not live in each screen. My inference is that the shared request code is the right place for it, and I still need to look at HttpRequest to make sure it really shows that message on a network failure. If it does not, removing the per-screen toast would leave the user with no message at all. Once that is confirmed, onNetError here only needs to dismiss the dialog. As for the dialog, the lazy null check is the only reason showLoading exists. Building the dialog in onCreate, right after setContentView, means tipDialog is never null afterwards, so the helper goes away and both click paths call tipDialog.show() directly. Every later dismiss then has a real object to work on. Building one dialog up front costs almost nothing, and it matches how the other two screens will look.

Edge cases: the early returns that toast "请输入用户名" and "请填写用户名、验证码和新密码" happen before the dialog is shown, so they stay unaffected. Every callback already dismisses the dialog, so the spinner still closes on success, on failure, and on a network error. A screen test should pin three things. A network failure produces exactly one "网络错误" toast, coming from the shared path. The spinner is gone afterwards. Empty fields give their own toast and never open the dialog.